Visualization classes such as COPAPlot, Boxplot and ProfilePlot each expose a public getChart() accessor that appears to be unused. The wrapping chart panel is already returned by getComponent(). Drop the redundant accessor so the visualization API stays small and consistent across plots.

COPAPlot keeps the JFreeChart in a field named chart. The constructor builds it with ChartFactory.createXYLineChart and wraps it with ChartUtil.createChartPanel, and then the field is used only by getChart(). Callers already reach the chart through getComponent(), which returns chartPanel, and the MenuBar in the sibling plots works from chartPanel as well. So getChart() is surface that has to be kept consistent for no benefit. The same method exists in Boxplot and ProfilePlot and goes in those classes too.

Once the accessor is gone, the field has no reason to exist, so I make chart a local inside the constructor. If the Visualization interface declares getChart(), it has to drop that method as well. I still need to search the project for any caller of getChart(), because removing it is a compile-time break for those callers. Nothing else about chart construction or behaviour changes, so a compile check plus the existing rendering checks should be enough.